The in-app purchase handler is hard to read and search because many of its names are misspelled or meaningless. Examples are a consume flag spelled "mConsumeing", methods "toConsum", "consumProductByToken" and "purchaseVerifiAndNotify", locals like "purchasObj", "posj" and "purchase1", and a comparator variable called "rightTime" that really holds a time difference. The purchase-update callback also calls its list "payloads". I want these names corrected so the code says what it does, without changing any behaviour. The same cleanup applies to a few nearby helper classes.

The purchase handler works, but its names fight the reader. The flag that guards a consume request in progress is `mConsumeing`. The private method that queues and sends a consume is `toConsum`. The public entry point is `consumProductByToken`, and the method that checks a completed purchase and reports it to native code is `purchaseVerifiAndNotify`. Inside `handlePurchaseHistory`, the JSON holders are `purchasObj`, `purchasArray` and `posj`. The anonymous `PurchasesUpdatedListener` calls its `List<Purchase>` argument `payloads`. Nothing here is a logic bug. It is a readability and grep-ability problem: searching for "consume" misses half the consume code.

My plan is a pure rename across the file, plus matching renames in a few sibling classes in the same pass. There, `getToken_2` becomes `getSavedToken`, the installer verifier's `gAppPkgNm` and `str_installerNm` get plain names, and `VerifySuccess` in `PurchaseSecurity` becomes lower camel case. I am not restructuring anything. Method bodies, control flow, log levels and the values passed to `PurchaseNativeHelperInJava` all stay as they are. Only the log text "purchaseVerifiAndNotify : " changes, so it matches the new method name. Keeping the change this narrow means it can be reviewed by eye and carries no behaviour risk.

One rename needs thought. In the `VerificationListener` callbacks, I want to rename the parameter `purchase1` to `purchase`. The enclosing loop already has a local named `purchase`, and it is what gets passed to the listener's constructor. A method parameter in an anonymous class may shadow an enclosing local, so this compiles. Every use inside `onSignatureVerificationFailed` and `onSignatureVerificationSuccess` then refers to the parameter, just as `purchase1` did before. The override signatures still match the listener's abstract methods, because parameter names do not take part in overriding.

The comparator in the purchase-list sort is similar. `rightTime` holds `lhs.getPurchaseTime() - rhs.getPurchaseTime()`, so I am calling it `timeDiff`. The branches stay identical: negative returns 1 and positive returns -1, so the list still sorts with the newest purchase first. In `toConsume`, the order stays the same: add the token, remove index 0, return early if a consume is already running, and then set the flag. The flag is still cleared in `onConsumeResponse`. I am only changing the names, not the flow.

`consumeProductByToken` is public, and `toConsume` and `purchaseVerifyAndNotify` are private. Inside this file I update every call site: the delayed `TimerTask`, the consumable branch that chooses between consuming and acknowledging, and the `ITEM_ALREADY_OWNED` path. The public method could also be reached from elsewhere in the project, possibly from native code through JNI by its string name. I still need to search the Java sources and the C++ bridge for `consumProductByToken` before calling this done. The same applies to `getToken_2`, whose call in `PlatformUtilities` I am updating. Any reflective or JNI lookup would fail only at runtime, not at compile time.

For verification, the main check is that the project compiles and that a search for the old spellings finds nothing left in Java or native sources. Beyond that, a behaviour test should confirm these points. A successful purchase still reaches `onPayResult` with the same product, JSON, signature and order id. Queued consume requests are still handled one at a time under the flag. The purchase history callback still emits an object whose key is "purchaseHistory". The list sort should also keep the newest purchase first.